The change-marking methods on HubInterfaceManager take a String parameter called "guid", but the value passed in is the record's local identifier, not a globally unique id. The misleading name makes people think they must pass the hub-side identifier, and it blurs the line between local ids and the ids the hub assigns. I want the parameter named so it plainly says it is the local id of the entry or medication. Nothing about behaviour, tracking, or upload scheduling should change. This is purely a clarity fix in the public signatures.

Each of the static marking methods (markMedicationAdded, markEntryAdded, markEntryUpdated, markEntryRemoved, markMedicationRemoved, markMedicationUpdated) does work only when hasHubUser() is true. They then pass the String argument on to logEntryChange or logMedicationChange with a code of 0, 1 or 2, to isUnlinked with "0" for entries and "1" for medications, or to the deleteEntryChangeLog and deleteMedicationChangeLog helpers. Most paths also call triggerAutoUpload, but markMedicationRemoved calls it only when the removal is logged, and markMedicationUpdated calls it only when the record is not unlinked. In every one of these methods the argument is named guid. The value probably comes from callers holding the record's local key, so the name hints at a global id the code never uses.

The fix is a plain rename of the parameter to localId in each of these methods, with every use inside the body updated to match. I am not adding a wrapper type or an overload. Java parameter names are not part of the call signature, so callers need no change and nothing is left to deprecate. A typed id class would be stronger, but it would force changes across every caller and the helper methods. That is more than this clarity fix needs.

What matters is that nothing else moves. The "0"/"1" discriminators, the 0/1/2 change codes, and the odd spots where triggerAutoUpload is conditional must all stay exactly as they are. Those conditional uploads are in markMedicationRemoved and markMedicationUpdated. I should also check the helpers on DatabaseHub, such as logEntryChange and isUnlinked. If they still call their own parameter guid, that is worth noting for a later rename, but I am leaving them alone here. Javadoc or comments elsewhere that mention "guid" for these methods probably need a look too.

Since this is a rename only, no new test is strictly needed. The existing tests should still pass unchanged. If coverage is thin, a useful test would check that each marking method passes the same id it receives on to the change log. It would also check that nothing is recorded when no hub user exists.